Opening the room screen crashes when the extra URI carries a `roomId` query parameter that is not a number, for example an empty or malformed value. Such a link should be treated the same as having no room id, so the screen closes cleanly instead of crashing.

In `RoomActivity`, the room id comes from the extras through `getLong`, and 0 means "not given". When it is 0 and the URI extra is non-empty, I parse the URI and read `roomId` from its query. The current code calls `toLong()` on whatever string the query returns. A missing parameter already falls back to 0 through the elvis operator. A present but non-numeric value, though, throws `NumberFormatException` before the existing guard runs. That guard finishes the activity when the id is 0, before any template, observer or loading dialog is set up.

The fix is `toLongOrNull()`, so a bad value becomes null and then 0, and it reaches the same early-finish path. I prefer this to a try/catch because it is shorter and can only fail in the one way that matters here. I will also update the comment to mention non-numeric values. A test should check that "?roomId=abc" and "?roomId=" both give 0 and finish the activity, and that "?roomId=123" still gives 123.